Every callback for the carrier choice dialog gets the dialog as a plain Fragment. Each caller then has to cast it or check its type before it can dismiss the dialog. The callback should hand over the dialog as a dismissable dialog fragment, so callers can close it directly with no unchecked cast.

Right now the anonymous TelecomChoiceFragment.OnChoiceListener in DetailHostBase gets a Fragment. It casts that to DialogFragment to call dismiss(), then continues with startNextActivity using ConnectionMode.NORMAL. SessionHolder does the same thing more defensively: it dismisses only if an instanceof check passes. The cast exists only because the listener's parameter type is wider than what TelecomChoiceFragment actually passes. I will narrow the interface signature to DialogFragment rather than keep the casts. The casts only move the type question from compile time to run time.

With the wider type gone, the cast here goes away, and so does the now-unused Fragment import. SessionHolder's else branch dismisses unconditionally. TelecomChoiceFragment's interface declaration and the place that calls onChoice need the same signature change; I still need to check that it really passes itself as a DialogFragment. Any other implementers will stop compiling until they are updated, which is what I want. A test should confirm that picking a carrier dismisses the dialog and starts the next activity with ConnectionMode.NORMAL.